When I run an advanced search and tap one of the listed results, the detail screen does not page through just the hits I was shown. I may land on the wrong item or swipe into rows the search never listed. The detail pager should cover exactly the rows the results list shows, in the same order, and open on the one I tapped. This applies both for a local where-clause search and for a server-answered search whose hits were merged locally. Otherwise the detail view disagrees with the list it came from.

Today queryItems in DetailActivity picks its rows in a fixed order: the keyword search selection first, then favorites ("showFavorite = 'y'"), then the normal browse selection. markItemRead depends on that same query so that page positions match rows. An advanced search has no branch there, even though the activity already receives advSearchURL, so its pages probably fall through to another selection. SearchResultsActivity lists those hits differently. A non-http advSearchUrl is used as a raw where-clause. Otherwise the list holds rows with withinFifty!='y' whose key column is one of the hitKeys taken from the merged answer.

I am moving that listing query and its key-column rule out of SearchResultsActivity into FeedQueries, so the list and the pager run one shared query and cannot drift apart. DetailActivity then reads a "hitKeys" string array from its extras. When that array is non-null, it uses the shared query after the keyword-search check and before favorites. I still need to confirm that the results screen and its adapter actually put hitKeys into the detail intent. A null array must keep the old behaviour for every other way into the screen. Each page fragment should also receive advSearchURL and hitKeys so it can rebuild the same cursor.

The test runs an advanced search for "train". It opens detail once by clicking a whole row and once through the row's title. Each time it checks that the pager holds only the two listed hits, in list order, and starts at the tapped index.